The neighbour-help tests each keep their own copy of small helpers: reading the state label on a detail screen, tapping a button in the latest dialog, and handing a child screen's result back to its caller. Other test suites use different names for the same dialog tap. Wanted: one shared set of these helpers with consistent names, so the tests read alike and duplicates go away.

Right now MyHelpTest and MyNeedsTest each declare a private `label` that casts `help_state_name` to a TextView. The only difference is the parameter type: HelpForOneDetails in one, AllCancelActivity in the other. HelpBase has `dialogClick`, which does the same thing as AccountTest's `clickInDialog`. RepairWorkerTest calls it `dialogButton`. HelpBase's `returnTo` also duplicates what `returnResult` does. I'll put one `label(Activity)` in HelpBase, since both detail screens are Activities. Then the tests call the AppTest-level `clickInDialog` and `returnResult`, probably defined there. I'm deleting the local copies so nobody ends up using two names for one helper.

In this file, that means dropping the private `label` and its TextView import, and changing the `dialogClick` call to `clickInDialog`. The test assertions stay exactly the same: "待确认" before the tap, and State 9 for order 2 afterward. No new behaviour needs a test. The existing tests passing unchanged is the check.